On the card tools screen, a cross-promotion ad entry whose layout name is neither of the known values leaves the native ad view unset or stale. The later addView and findViewById calls then fail or misbehave. Unrecognised layout entries should be skipped cleanly, with no empty ad container left visible.

In the loop over SplashActivity.adList, when an entry's publisher is "cross_promotion", the code first makes unifiedNativeAdLayout visible and bumps the card tools frequency. It then switches on getAdLayout() to inflate either native_layout_one or native_layout_two into nativeAdView. The switch has no default case. For any other layout string, nativeAdView keeps whatever it held before, which may be null. The existing comment already warns that the addView and findViewById calls after the switch then fail.

I am adding a default branch that hides unifiedNativeAdLayout again and uses continue to move to the next ad entry. Inside a switch that sits in a loop, continue moves to the next loop iteration, which is what I want. A break would not work, because it only leaves the switch and still reaches the code that uses nativeAdView. Inflating a fallback layout would hide bad config instead of skipping it. The frequency increment still runs before the switch, so whether it should count a skipped entry probably needs a look. A test should feed a cross_promotion entry with an unknown layout name and check that nothing crashes and the container ends up GONE.